The helper classes that hold a reference back to their owning loader or fetcher all call it "callback", which reads as if it were a listener interface rather than the owning object. Each field and its constructor parameter should be named for what it actually references, so the code is easier to follow.

ImageProgressListener keeps a RemoteImageLoader in a field called callback, filled from a constructor parameter cb. In imageStarted, imageProgress and imageComplete it reaches through that field to the loader's listener and calls onImageProgress with 0, the rounded percentage, or 100. The name callback is misleading here because the real callback is the listener hanging off the loader. The field holds the loader itself. I am renaming the field and the parameter to loader and assigning with this.loader = loader. I am not changing the field's type or its visibility, and the progress values sent stay the same.

The same naming problem shows up in ImageAuthenticator, which also holds a RemoteImageLoader, and in FetchAuthenticator, which holds a TextFetcher. I am renaming those to loader and fetcher so the three classes read the same way. All three fields are private, so nothing outside these classes should need to change. This is a pure rename, so the existing behaviour is what any test needs to keep. A quick check is that progress callbacks still arrive as 0, the rounded percentage, and 100, and that credentials still come from the owner's user and password.